The pay-password screen has several small faults. A user whose stored payment password is an empty string sees the wrong title, even though the rest of the screen treats that user as having no password. In the change flow, pressing confirm with a new password shorter than six digits still sends the request. The keypad grid draws dividers in the wrong places. The SMS code button counts down in milliseconds instead of seconds. Each of these should match what the user expects.

The title check at the top decides between "设置密码" and the forget/change titles. It treats only a null `getDeal_pwd()` as "no password". The confirm button and `pwdNumb` handling also treat an empty string as having no password, so a user with "" sees a forget or change title while the screen acts in set mode. I am widening the condition to null or `TextUtils.isEmpty`, which brings it in line with the rest of the screen instead of changing those other checks.

In the change branch, `pwdNumb` holds the current password and `pwdNumbAgain` the new one, and `alterPwd()` is called with no length check on the new value. I am adding a guard that shows the toast "请输入6位新密码" and returns when `pwdNumbAgain` has fewer than 6 characters. That matches the existing six-digit keypad. No match check is needed here because this flow has no repeat entry.

The keypad divider test `position + 1 != 0` is true for every non-negative position, so every cell gets a right divider, including the last column. Changing it to `(position + 1) % 3 != 0` skips the third column of each row. In `onTick`, the button shows the raw millisecond value, so dividing by 1000 gives whole seconds from a 60-second countdown.

Tests should check that a three-digit new password triggers the toast and sends nothing, and that the full six digits then succeed. They should also check that the code button text becomes a small seconds number, roughly one or two digits up to 60.